The generation pre-flow can check an image for IP issues and upload media, but there is no way to ask whether a reference image contains a human pose. Features that depend on pose skeletons need this before generation starts. Callers should be able to request remote, server-side detection through the pre-flow manager and get a clear answer. The answer must distinguish four cases: a pose was found, the image has no pose, the request to the server failed (with its error code), and the local image was missing before anything was sent.

The pre-flow manager currently holds an `IpCheckTaskExecutor` and exposes `runIpCheck`, along with image and video upload paths. It has no entry point for skeleton detection. The biz package has `SkeletonDetectTaskInput`, `SkeletonDetectTaskOutput` and `SkeletonDetectTaskExecutor` types, and the executor needs a look to confirm it can be driven with only an input. I want the manager to own one executor instance the same way it owns the IP-check one, and to expose a suspend `detectSkeleton(input)` that returns the same `Pair<Boolean, Output?>` shape as `runIpCheck`. That keeps callers and tests uniform across pre-flow tasks.

Remote detection needs a media store key for the image. If the caller already has an uploaded image URL, uploading again is wasteful. I am adding `extractTosKey` for that. It returns null for a null or blank value and for a local path (leading "/" or "file:"), since those must be uploaded first. It returns a bare key unchanged. For an http(s) URL it takes the path without the leading slash and cuts everything from "~", so a template suffix like "~tplv.png" does not leak into the key. `nullIfEmpty` is a small companion for optional string fields. I prefer this over always uploading through the manager's upload path: a known URL should cost no upload, and a local path still goes through upload.

The failure cases have to stay distinct. If the local file does not exist, the output should carry `IMAGE_NOT_EXIST_BEFORE_REMOTE_DETECT`, and no request should be made. If the upload and request succeed but the server finds no pose, inference still succeeded, so `inferenceSuccess` stays true and `failReason` is `REMOTE_SKELETON_NOT_DETECTED`. If the server rejects the request, for example because the key names no stored file, the first element is false, `failReason` is `REMOTE_DETECT_REQ_FAIL`, and the server's code goes into `error`. Keeping that code matters so callers can act on it, just as the IP-check output keeps `code`.

Other code probably needs touching: the executor's remote branch, the stub server's handling of skeleton requests, and any caller that should switch to the manager method. I still need to check those.

The tests run against the stub `AppServer` under Robolectric. The happy path writes a real 8x8 PNG with `ImageIO`, runs remote detection, and expects ok, `inferenceSuccess` and `hasSkeleton` all true, with a null `failReason`. A second test covers three things. First, a file containing plain text uploads but yields `REMOTE_SKELETON_NOT_DETECTED` with `inferenceSuccess` true. Second, an https URL ending in "none~tplv.png", paired with a nonexistent local path, shows that a URL key skips upload and that the server's 1014 reaches `error` with `REMOTE_DETECT_REQ_FAIL`. Third, a path under the temp folder that was never created yields `IMAGE_NOT_EXIST_BEFORE_REMOTE_DETECT`.